Several names in the item details screen and its adapters say the wrong thing about what they hold. The item size adapter's "selected position" is really the chosen size's item id, the item options adapter's "selected position list" really holds property ids, a size listener parameter named like an id receives the whole size object, and the time adapter's list, listener and view holder are named after dates. These names invite bugs, such as passing a list index where the server expects an id. I want the names to match the values they hold, with no change in behaviour.

The values themselves are used correctly today. In ItemSizeAdapter, selectedPosition starts at 1 and, once the package types load, becomes itemList[0]?.itemId. A click sets it to the tapped row's itemId, and the highlight compares each row's itemId against it. The fragment sends it straight into setShipmentPackageTypeId and, when restoring a request, assigns getShipmentPackageTypeId() back into it. So it is an item id everywhere, and only its name calls it a position. The same holds for ItemOptionsAdapter.mSelectedPositionList. The click handler adds or removes itemPropertyId values, the highlight checks membership by itemPropertyId, the fragment serialises the list with convertIntegerArrayToString, and restore fills it from a comma-split id string.

The risk is a future reader taking the names at their word. Someone could "fix" the adapter to store the adapter position, or compare position against selectedPosition in onBindViewHolder. Either mistake would silently send the wrong package type or property ids to the server.

The code does suggest another route: make the fields really hold positions and look the ids up when building the request. I'm not taking it. Restore works from ids that come back from the request, and it runs before or independently of the list loading. The 1 default exists before any data arrives, and positions would shift if the server reorders entries. Ids are the right thing to store, so I keep the values exactly as they are and only rename. That gives selectedItemId and mSelectedPropertyIds. The listener parameter mItemSizeID becomes mItemSize, both in the ItemSizeSelectedListener interface and in the fragment's override and updateItemSizeDescriptionUI, since it is a WagonItemSize and not an id. The local named get in the image merge loop becomes savedUrl. TimeAdapter gets the same treatment: mDateTimeList, mOnDateSelectedListener and DateVH all deal with Timing entries and a time selection, so they become time-named.

These are public var properties and interface members, so every user has to move together. That means the fragment's request building and restore paths, the onBindViewHolder and click code in both adapters, and ItemOptionSelectedHandler's override of onItemOptionsSelected, where the parameter name should match the interface to avoid the Kotlin mismatch warning. TimeAdapter's constructor parameters are properties too. Any caller that uses named arguments or reads mDateTimeList or mOnDateSelectedListener still needs a look, and so does any outside reference to TimeAdapter.DateVH. I expect the compiler to catch anything I miss, since no reflection or string lookup is involved as far as I can tell.

None of the edge behaviour changes, and I must not let it drift during the rename. The default of 1 stays. The first loaded entry still becomes the selection and is reported. removeAt(indexOf(...)) still removes the first matching id. The listener still receives the live list rather than a copy. The !! on itemId and itemPropertyId stays where it is. The comments in the adapters already describe these fields as ids, and the one comment that names the field in the size adapter should follow the new name.

A test should pin down behaviour rather than names. After choosing a size, the package type id on each shipment request equals that size's itemId, not its index. The property id string lists the toggled property ids. Restoring a saved request highlights the size whose itemId matches and the options whose property ids are in the list. In TimeAdapter, tapping a row reports that row's Timing, and both the old and new rows rebind.